On the task screens, the left soft key's label for accepting a task ("Xác nhận") and for handing one in ("Hoàn thành") probably does not fit on the soft-key plate. It runs past the screen edge and gets cut off. The same accept label appears on the registration form. These keys need shorter labels that show in full, so players can read what the key does. The tests should fail whenever a label is clipped.

Window2 picks its soft-key label from softKeyLabels by mode. Mode 4 (send the registration, accept a task) shows "Xác nhận", and mode 5 (hand a task in) shows "Hoàn thành". Bit 8 of the mode only moves the label to the right corner, where a long word is even more likely to run off. The tests in this class check the label with MidletRun.drawn().contains(...). Today drawn() records every string passed to drawString, wherever it lands, so a label cut off at the edge still passes. I could shrink the font or widen the plate, but those changes reach every window. Shorter words are the simpler fix: "Đồng ý" for mode 4 and "Xong" for mode 5. Modes 6 and 7 stay empty.

The tests have to catch clipping, so drawn() should keep a string only if it lies whole inside the screen's width. I work out its left edge from the translate, x, the font's stringWidth and the anchor (HCENTER halves the width, RIGHT takes the full width off). I keep it only when left >= 0 and left + width fits within the image width. The task tests then expect "Đồng ý" on the accept screen. They expect "Xong" both on the elder's task window and on the "Nhiệm vụ đã được hoàn thành" window. AccountJobsTest expects "Đồng ý" on the registration form. This pins down that each label is drawn whole within the screen's width.